The date-time picker dialog cannot select midnight or the top of an hour. Its hour wheel starts at 1 and its minute wheel starts at 1, so times such as 00:00 or 14:00 are unreachable. Users need to be able to pick any valid time of day.

Right now the hour adapter in DateTimePickerDialog runs 1–23 and the minute adapter runs 1–59. Every place that maps between wheel index and value shifts by one. The initial setCurrentItem calls subtract one from HOUR_OF_DAY and MINUTE, and the read-back on change and on confirm adds one. Hour 0 and minute 0 therefore have no wheel item. A current time at minute 0 also gives index -1, which probably lands on a wrong item because the wheel is cyclic. The cleanest fix is to start both adapters at 0, so the index equals the value, and to drop every ±1 offset. That keeps the index mapping the same as the month wheel, which also feeds Calendar directly. Patching only the offsets would still leave 0 unreachable.

All four sites must change together: the initial setup, the reset listener that re-seats the wheels, the change listener, and the confirm handler. Missing one would shift times by a minute or an hour. In the card services test, I set hour and minute to item 0 and assert the displayed time ends in 00:00. That pins down both the new lower bound and the index-to-value mapping, where before the test only checked the format.